Click-logging code in the item factories wraps the values returned by StatFactory in redundant casts to LogEvent and keeps imports that only serve those casts. This clutters the call chains and makes the statistics code harder to read. The calls should read as plain chains, with logging behaviour unchanged.

In RelatedAppsItemFactory's click handler, the related-app click is logged by casting the result of StatFactory.createEventWithInt("app", appInfo.appId) to LogEvent before calling lookup("app_relative"), putString and send. The cast is probably redundant: createEventWithInt likely already returns a type that has lookup, so the cast adds noise and needs an import used nowhere else in the file. I am removing the cast, keeping the same chain of calls and arguments, and dropping the LogEvent import. That assumes nothing else in this file refers to LogEvent, which I need to confirm.

The same cleanup applies to the sibling factories that use the same pattern, so I am doing those together for consistency. A test is hardly needed. A compile is the real check, because if the declared return type did not expose lookup, the build would fail. The event name, lookup key, string value and the context passed to send stay the same.